The dispatcher branch that reschedules every active transport context at startup cannot be read as written. Its types and members carry opaque names such as p_2, s_2, b.t() and c.b, and the callback is called e(). Rename these to say what they do: a work initializer, a transport context, loading active contexts, scheduling, and running a critical section. Behaviour stays exactly as it is.

Today the execute-style callback in TaskDispatcher casts its target to m5.p_2. It walks the list returned by owner.b.t() as g5.s_2 values and passes each one to owner.c.b with 1, in list order, then returns null. The class also implements o5.b_2.a_2, whose single method is e(). None of these names tell a reader that this is the step that hands every active context from the event store to the scheduler, guarded by a synchronization guard. I am renaming them across the project: p_2 becomes WorkInitializer with fields store and scheduler, t() becomes loadActiveContexts, b becomes schedule, s_2 becomes TransportContext, and b_2/a_2/e become SynchronizationGuard, CriticalSection and execute.

Since TaskDispatcher implements the interface, the method name has to change in the interface and at every implementer at the same time. That probably touches more of the other branches in this class than I am handling here, and I still need to check them. The doc comment should use the new names. The loop order, the attempt value 1 and the null return all stay the same. In BridgeCallbacksTest, ensureContextsScheduled with two contexts should still record (one, 1) and then (two, 1), in that order.